The WM product search (session 26) gets a reply, but nothing parses it into rows. Each row carries a product code as well as the market, code, name and type. Without that parsing, the search has no results list, and a chosen product keeps none of its product code. Two gaps follow the same pattern. Rows in the forex currency terms list carry no display name, and they lack the amount fields that the structured-note form reads. The entries in another list parser lack an exchange value. All of these should come through already filled.

The currency terms parser in PacketCodec reads a 3-byte code into both key and code. It then reads the ratio, a minimum amount into buyVolume, an increment into both increment and sellVolume, and a price. NamedItem now gains name, firstAmount and secondAmount. The forex increment message shows name, and the structured-note form reads the two amounts. So the parser has to fill them. Name becomes the code, since the code is the row's only text. The first amount becomes buyVolume and the second becomes sellVolume. I set the amounts after sellVolume is assigned so they carry real values. In the later list parser, entries already copy flag into scale. The exchange field should also take flag. I still need to check that the reader of exchange expects that byte.

The main gap is session 26's reply. ConfirmScreen gets parseOptions for the session 22 reply. That reply is a count, then per row a market byte, a 20-byte code, a 40-byte name and an int type, 65 bytes in all. The WM reply has the same layout plus a 20-byte product code, 85 bytes per row. I could reuse parseOptions and then read the extra field, but its stride is fixed at 65. So I am writing a separate parseProducts in PacketCodec in this file's own style. It uses a ByteArrayInputStream, per-field buffers, an empty catch and a close in finally. Each row becomes an OrderKey built from market, code, name and type, with productCode set from the trailing field. That relies on OrderKey having a public productCode, which I need to confirm.

For edge cases, the count goes through requireAvailable, as other parsers here do. The loop also stops once fewer than 85 bytes remain. A count larger than the data then gives only the complete rows, and never a half-read product code. An empty or truncated buffer should give an empty OptionList rather than throw. The name uses readText, and the codes use readFixedString, matching parseOptions.

Tests should build a two-row session 26 payload and check each field, the product code especially. A count past the data, or a buffer cut mid-row, should return only whole rows. A currency terms entry should come out with name equal to code, firstAmount equal to buyVolume and secondAmount equal to sellVolume. The caller that handles session 26 still has to be pointed at parseProducts.